The "last class" card on the overview tab still gets its header label ("last class") and the localized "at" word in its date line through the app's old string helper. The rest of the home and booking screens are moving to a single source for localized strings in Compose. This card should follow so its text stays consistent and can be updated the same way as everything else.

Today `LastClassContent` calls `localizedStringResource` in two places. One is the header text, `R.string.last_class`, which is upper-cased with `Locale.ROOT` so that, for example, Turkish gets no dotted capital I. The other is `R.string.date_suffix_at`, which is spliced inside single quotes into the `dateTimeFormat` pattern passed to the workout header. The next-class card, the performance chart and the class info labels are all being switched to `$InternalALPlugin.getStringCompose`, so I do the same here rather than keep a second lookup path alive. I drop the `app.localization.localizedStringResource` import and import the plugin object.

The surrounding behaviour must not move. The `Locale.ROOT` uppercasing stays, and so do the quoting around the "at" word and the `"EEEE, MMMM d '…' h:mm a"` shape. If a translation contained a single quote, the quoted literal would probably break the formatter. That was already true before, so I leave it alone. A test, probably a Compose UI test, should pin down that the header shows the upper-cased translated "last class". It should also check that the formatted date renders the translated "at" between the date and the time.